The galbeRix screen's fragment does too much inline. The search-footer click opens the search dialog and makes its window transparent. The list/map toggle click flips the view model's search state, swaps content visibility and updates the toggle label and icon. The observer on the galbeRix items builds a fresh list adapter and attaches it. All three live as lambdas inside the fragment's setup code. I want these handlers moved out of the fragment into reusable handler objects that the fragment only wires up. The screen must behave exactly as it does today, and the setup code should become easier to read.

Today the fragment wires three behaviours inline. The click on the search footer layout calls `searchDialog.show()` and only then sets the window background to transparent, because the window exists only after show. The toggle layout's click branches on `galbeRixViewModel.zipEnabled`. When it is true, it sets `searchEnabled = false`, hides the content and shows the list, and sets the toggle to the "map" label with the orange map icon. When it is false, it does the reverse. The observer on `galbeRixItems` wraps each emitted `List<ItemNameData>` in a `LocatorListAdapter` with an empty item callback and assigns it to `listView`.

I'm replacing these lambdas with a `GalbeRixClickListener` and a `GalbeRixObserver`. Each takes the fragment and an integer code: 0 for the search click, 1 for the toggle, 2 for the items observer. One class per role with a discriminator keeps the setup short. I could write a separate class per handler, but the integer keeps the surface small. Since the fragment's imports change from `ItemNameData` and `LocatorListAdapter` to the new `app.galberix` types, the observer class probably takes over the adapter construction.

The handlers need access to `searchDialog`, `galbeRixViewModel`, `galbeRixFragmentBinding`, `setContentVisibility` and `setToggleState`. I still need to check that these are visible from outside the fragment, meaning not private. If any are private, I'll widen them to internal. The emptyView click still duplicates the search-dialog logic inline. I'm leaving it alone for now, though it could reuse code 0 later. An unknown code in the handlers should do nothing rather than crash. The ordering constraint in the search click must survive the move: the background is set after show, not before, or the window is null.

Tests should pin down four things. Tapping the search footer shows the dialog with a transparent window. Toggling with `zipEnabled` true leaves `searchEnabled` false and the list visible with the map label and icon, and the opposite branch holds when it is false. A new items emission replaces `listView`'s adapter with one holding the emitted list. The `statesErrorEvent` observer and the other observers stay untouched.